The music-selection row holder is hard to read and maintain. Its cover loading is a chain of calls with unclear one-letter names, and so is its subscription to the artist-name stream. It also still uses the old names for the row layout's binding, its views and the dp-to-pixel helper, while the sibling holders that share this layout are moving to the new names. I want this holder brought in line with them: readable image-loading and subscription calls, and the current layout and helper names. The row must look and behave exactly as it does today.

Today `bind` loads the cover with a chain whose names are unclear. `e_2.a(itemView)` starts the request, `.a(...)` passes the cover from `CoverUtils.getCoverImage(data)`, and a `c_2().c()` object sets the transition. A `g` options object carries a `t` built from `DensityUtils.dp2px(4.0F)`, plus `ic_default_cover_small` passed once through `.b` and once through the int `.a`. The final `.a` targets `binding.ivCover`. I read this as a crossfade transition, 4 dp rounded corners, an error drawable and a placeholder, all loaded into the cover view. That is what I'll write out with the named calls: `with`, `load`, `transition` with `DrawableTransitionOptions().crossFade()`, `apply` with `RequestOptions`, `transform(RoundedCorners)`, `error`, `placeholder` and `into`. I am mapping `.b` to `error` and the int `.a` to `placeholder`. Since both get the same drawable, a swapped reading would not change what the row shows. The artist stream's `.a(new SimpleObserver…)` becomes `.subscribe`.

The other reason for touching the file is naming. The row's binding class is being renamed for every holder that uses this layout; `PlayListCardHolder` shares it. Its fields change from `ivCover`, `tvInfo`, `tvName` and `checkBox` to `musicImage`, `authorText`, `musicNameText` and `selectedMusicRadioButton`, and the dp helper becomes `DisplayUtils.dpToPx`. I could swap only the Glide calls and leave the binding alone. But the layout is shared, and the sibling holders are switching at the same time, so a partial rename would not compile. I'll follow the same pattern as the other holders. I won't wrap image loading in a new helper, because each holder calls the loader directly and a wrapper would be a separate decision.

Behaviour has to stay the same. The downloaded flag still goes at the start of the artist text via `setCompoundDrawablesWithIntrinsicBounds`. When a reused row is not downloaded, the flag is still cleared with `setCompoundDrawables(null, null, null, null)`. The title still comes from `getTitle()`. The check state still mirrors `data.isSelected`. The artist text is still written only when the observable emits. I am not changing when that happens, only the call name and the view it writes to. I'll update the inline comments so they name `authorText` instead of `tvInfo`.

Other code has to agree for this to build. The layout's view ids probably need renaming so the generated binding exposes the new field names. Whatever inflates this binding and constructs `MusicCheckHolder`, probably an adapter, needs the new binding type. `DisplayUtils.dpToPx` must exist and accept a float the way `dp2px` did; I still need to check that. The remaining holders in this package need the same treatment, or the project won't compile.

A test should bind a `Music` and check these things. The cover request targets `musicImage` with 4 dp rounded corners and the small default cover as both placeholder and error. `musicNameText` shows the title. `selectedMusicRadioButton` reflects `isSelected`. The downloaded flag appears on `authorText` for a downloaded track and is cleared when the same holder is rebound to one that isn't. When the artist observable emits, its value lands in `authorText`.